The order search screen shows its two tabs in the wrong order: the certificate search sits first, and the name/order-number search comes second. The name search should be the first tab, at position 0, with certificate search second. The adapter should also use the project's current routing entry point to obtain the fragments, because the old navigator is going away across the module.

Right now `getItem` in OrderSearchAdapter maps position 0 to FragmentOrderSearchByCerti and position 1 to FragmentOrderSearchByName. It lazily builds each through `RouteNavigator.getFragment` with the "/quickclaim/search/certi" and "/quickclaim/search/name" paths and caches the result in `certiFragment` and `nameFragment`. To swap the tabs I only swap the case labels, so the name branch answers 0 and the certi branch answers 1. The caching, the casts and the route paths stay as they are. The routing call becomes `Router.navigate` with the same paths, in line with the fragments themselves, which now import `com.app.base.ui.Router`. I still need to check that `navigate` returns the fragment instance so the casts hold.

Whatever else is indexed by position in this adapter, such as page titles or the count, probably has to follow the new order, and so might any default tab index set in OrderSearchActivity. I need to look at those. The "by_name"/"by_certi" order-number handoff between the tabs does not depend on position. A test should check that position 0 yields FragmentOrderSearchByName, that position 1 yields FragmentOrderSearchByCerti, and that repeated calls return the same cached instances.